Several places in the app pass raw numbers where Android offers named constants. Examples are the literal 0x00000000 for a transparent button background in PluginScrollView, along with similar bare values for toast durations and package flags. Readers have to guess what these numbers mean. Replace them with the named platform constants so the intent is clear, and keep behaviour the same.

In PluginScrollView, the code that builds each title button sets its background to 0x00000000, and a trailing comment explains that this means transparent. The method that clears the previously selected button, found through currentSelectedButton and getButtonInLayout, does the same. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and lets me drop the comments. Color is already used in this file for Color.parseColor("#a81404"), so its import should already be there. I still need to confirm that before building. I am not adding a shared constant of my own, because the platform one already says what is meant.

The same cleanup applies elsewhere. CustomBrandActivity passes 0 to setBackgroundColor and needs a new Color import. The toast calls pass 0 and 1 instead of LENGTH_SHORT and LENGTH_LONG. MainLoading passes 64 instead of GET_SIGNATURES. The values are identical in every case, so no test should see a difference. At most, a quick visual check can confirm that unselected buttons still show no background.